The referral scratch card test class includes a check on the detailed scratch card screen. It opens that screen on its own, with extras copied by hand from how the transition handler is believed to open it, and then asserts that leaving the screen returns OK. This duplicates the library screen's behaviour instead of testing the app, and it keeps passing even if the real opening path changes. The suite should stick to the referral list behaviour the app owns, and drop this isolated check.

Today `theScratchCardDetailScreenAnswersOkWhenLeft` builds an Intent for `DetailedScratchCardActivity` by hand. It passes a `DetailedScratchCardHolder` around an empty `DetailedScratchCardData` under "init_model" and the commons tag under "KeyCommonsTag". It then starts the activity through Robolectric, presses back, and asserts `isFinishing` and `RESULT_OK`. The comment says this is meant to look like what `ScratchCardTransitionHandler` does. Nothing ties those extras to the handler, though, so the test really checks the library activity's back handling. If the app's opening path changed, this test would not catch it.

Scratch card coverage fits better where the app really drives it. The snippet test is gaining a `v2_image_text_snippet_type_40` scratch card item with a rewards deeplink click action, and a tap there runs through the app's action handler. That is probably the better place for scratch card interaction. So I am deleting this test rather than rewriting its intent.

After the deletion, `Activity`, `DetailedScratchCardData`, `DetailedScratchCardActivity`, `assertTrue` and `shadowOf` have no users in this class, so their imports go. `Intent`, `Robolectric`, `RuntimeEnvironment` and `CommonsKitCommunicatorImpl` stay imported. I still need to check that the remaining tests use each of them, or the build may warn about unused imports. The rewards list error-state test is unchanged. It still waits for `Resource.Status.ERROR`, expects overlay type 1, and expects zero cards, and it should keep passing.